Automatic database backup fails when the user picks the backup folder with the system folder picker. The picker returns a content tree location, not a plain file path, so no backup file gets written. Backups should land in the chosen folder for either kind of location, and keep working later on.

Right now the auto-backup branch reads "database_auto_backup_path3" and takes the path part of the parsed Uri. It treats that as a filesystem directory and opens a FileOutputStream on "MyPasswords.db" inside it. That only works for file:// URIs. A tree URI from the document picker has a path that is not a real directory, so the write fails. I'll keep the FileOutputStream route when the scheme is "file", since older saved settings probably still hold such paths. For anything else I go through the ContentResolver. I build the tree's document Uri with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, create "MyPasswords.db" as application/octet-stream with createDocument, and open an output stream on the result.

Access to the tree has to outlive the picker session. So in DatabaseResultCallback, when the chosen Uri is a content Uri, I take a persistable read and write grant before saving it. Edge cases need a look. createDocument may add a suffix or return null if a file with that name already exists, so repeated backups may not overwrite. The folder may also be revoked. A test should check that both schemes produce a backup file.